The entry repository's observe methods return an opaque `p0_2` type imported from kotlinx.coroutines.flow, not a real Flow. Callers can't collect entries with proper types. They should expose typed coroutine Flows of symptom entries so observers get nullable single entries and lists without casting.

Right now EntryRepository imports `kotlinx.coroutines.flow.p0_2` and declares both `observeEntriesFor(id)` and `observeEntries()` as returning that type. It is unclear what `p0_2` is. It carries no element type, so collectors of these streams have nothing to go on. The DAO implementation builds these streams through Room's flow creation over the symptoms table, so the natural return type is `Flow`. I'll give `observeEntriesFor` the type `Flow<SymptomsEntity?>`, since a lookup by date may match no row. `observeEntries` gets `Flow<List<SymptomsEntity>?>`, which keeps the nullability callers may already handle.

The same opaque type appears in PlanRepository and in the generated DAO code, so those need matching edits. Those edits are the move to `androidx.room.RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and the real `Continuation`. Subclasses overriding these methods will probably need their signatures checked too. A test should observe entries after an insert and assert the emitted list. It should also check that an unknown date yields null.